DashboardScrollView does not compile in a normal Gradle build. It imports separate R$color and R$dimen classes, but a standard Android library build only generates the nested R class. The view's cursor colour and the cursor line width and height should come from the same resources as today, through the usual generated R, so the widget builds alongside the rest of the module.

Right now initView takes the cursor colour from R$color.fotor_controlNormal_light and the stroke width from R$dimen.fotor_dashboard_cursor_line_width. The onCenterChanged callback in the dashboard listener takes the cursor line height from R$dimen.fotor_dashboard_cursor_line_height. R$color and R$dimen are the binary names of nested classes, not source-level top-level types. javac cannot resolve them as imports, so the file fails before anything runs. The fix is to import com.caldebex.fotorsdk.R and use R.color and R.dimen. The same three resources are then looked up as before, so the values and the drawing behaviour should not change. I could alias each inner class, for example import R.color, but that is unusual. Plain R matches the other widgets getting the same treatment, such as FotorEffectSelectorView and FotorExternalFontPkgButton.

The resource names themselves stay the same, so nothing in the XML should need to move. It is still worth confirming that these three entries exist in the module's values so the build resolves them. Other files in the package probably carry the same R$ imports and need the same fix. A useful check is a compile of the module, and ideally an instrumented test that inflates DashboardScrollView and verifies that cursorColor matches the resource colour.